The coach search filter dialog has a few rough edges. The reset action does not clear the coach and card-time tag groups, so stale selections stay visible after a reset. When the user switches the "is overdue" choice between its two options, the section for the other option stays on screen with its old selection, so two contradictory filters can be visible and submitted at once. And when the tag lists load without a data array, the dialog should just leave those tags empty and not fall into errors. Reset should clear everything, and only the section matching the current choice should show.

The reset path calls searchVo.reset() and then sets the check position to -1 on a long list of tag views. coachTagView and cardTimeTagView are not in that list. The comment says fields that submitFilters leaves unwritten stay at their reset values. So a coach or card-time tag that is still checked in the UI can be written back into searchVo on the next submit, even though the user just reset. I add both views to the reset sequence.

The isOverDueTagView handler shows overdueBtn and overdueTagView for position 0, and cardTimeBtn and cardTimeTagView for position 1. The else branch clears both check positions. The two visible branches never hide the sibling section or clear its selection, so moving from 0 to 1 leaves the overdue section showing and still checked. Inside each branch I clear the other tag view's check position and set its button and tag view to GONE. Clearing the selection matters as much as hiding it: a hidden but checked tag would probably still feed submitFilters. I could push all of this into one shared helper, but the branches are short, and an inline fix keeps the same shape as the existing else branch.

In the two tag-loading onSuccess callbacks, optJSONArray("data") returns null when the key is missing or not an array. The code after that goes into a try block that builds tags from data, and I have not checked whether that block tolerates null. The simplest contract is to return early and leave the tags empty. A test should cover three things: reset unchecks every tag view, including coach and card time; toggling isOverDue between 0 and 1 leaves only one section visible and the other unchecked; and a response without "data" does not throw.